The helper for default arguments on the video categories service has unclear names: a nested class VideoCategoriesServiceKt, a method listCategories$default, and parameters called receiver, i and obj. Callers find it hard to read and use. Give it readable names without changing its behavior.

Today the nested helper takes a service, a regionCode, an int mask and a trailing Object. If the trailing argument is non-null it throws UnsupportedOperationException. If bit 1 of the mask is set, regionCode becomes "US", overriding whatever was passed. Otherwise the regionCode goes through unchanged, null included. Only the names are the problem. I'm renaming the class to VideoCategoriesDefaults and the method to plain listCategories. The parameters become service, regionCode, mask and superMarker. The logic, the exception message and the @GET and @DefaultQueryParameters annotations stay exactly as they are. Overloading listCategories on the static nested class doesn't clash with the interface method, because the signatures differ.

The one caller, in CategoriesDataSource, has to move to the new name. I'm also tidying nearby code the same way: the mask constructor parameters in VideoCategoryList, and the mapToCategories parameter in CategoryMapper. A test should confirm that mask 1 with a null regionCode requests "US", that mask 0 passes the argument through, and that a non-null marker still throws.